Two things go wrong in the part editor. First, when a part's spinner is set back to its empty first row, the picture is cleared but the part's image view still seems to take part in touch handling, so a later drag can move a part that is no longer there. Second, with rotation or zoom locked, a two-finger gesture compounds: each move adds more scale or rotation on top of the last, so the part shoots far past where the fingers are. A removed part should stay untouched, and a gesture with one lock on should track the fingers exactly.

When a spinner picks position 0, the handler clears the selection if that part was selected, disables its selector view and nulls both bitmaps. The part's own ImageView, such as img_Barrel or img_Trigger, stays enabled. The touch routing probably uses each view's enabled state to decide which parts receive a gesture, though I still need to check that. If so, a removed part keeps its helper's matrix moving on every drag while nothing is drawn. The fix is to call setEnabled(false) on the part image as well, in all six position-0 branches: barrel, mag, grip, revolver, trigger and silencer. I'll update the comment to say the image is disabled too.

The gesture bug sits in the ACTION_POINTER_DOWN and ACTION_MOVE pair. On the second finger, savedMatrix.set(matrix) happens only inside the !isZoomLocked block and only when spacing exceeds 10 px. In ZOOM mode, each ACTION_MOVE does matrix.set(savedMatrix) only when neither lock is on, and repeats that same check again inside the scale branch. So with rotation locked, each move applies newDist / oldDist to the matrix left by the previous move. Two moves at ratios 1.25 and then 1.5 end near 1.875 instead of 1.5. With zoom locked, rotation builds up in the same way. The scale is documented as relative to the spacing at ACTION_POINTER_DOWN, and the angle is measured from d, so each move has to start from the snapshot taken then.

I'll make the reset in ACTION_MOVE unconditional and drop the duplicate guarded reset inside the scale branch. For that to be correct, savedMatrix has to be fresh at ACTION_POINTER_DOWN whichever lock is on. Otherwise a zoom-locked gesture would snap back to an older snapshot, probably the one from ACTION_DOWN, and undo a drag made just before the second finger. So I'll move the snapshot out of the zoom-lock block and place it beside mode = ZOOM under the same spacing > 10 check. oldDist and the midpoint stay zoom-only, since they only feed scaling.

I could instead keep the per-lock structure and add a reset in each lock's branch. That spreads the same line across several conditions, and it still misses the case where both locks are on. There, an unconditional reset to a fresh snapshot simply leaves the matrix where the gesture began, which is the right behaviour.

Edge cases: when the spacing is 10 px or less, mode stays DRAG and savedMatrix is left alone, so a one-finger drag in progress keeps its base. When newDist falls to 10 px or less mid-gesture, the matrix now goes back to the snapshot rather than keeping the last scaled state. The existing comment already says the matrix is left unchanged in that case relative to the start, which fits. The ACTION_POINTER_DOWN comment needs rewording, because the snapshot is no longer tied to the zoom lock.

Tests should pin down four cases. With rotation locked, two moves end at exactly setScale(1.5, 1.5) about the midpoint. With zoom locked, two moves end at a 90° rotation about the view centre. A drag of 20 px followed by a still second finger keeps translate(20, 0). With both locks on, moves leave that translation intact. For removal, after a part goes back to row 0 and another part is picked, a drag should move only the new part's matrix, while the removed part's matrix stays identity.